The keyboard insets helper that animates a view's bottom padding as the soft keyboard opens and closes has fallen out of step with the shared view and window utilities. Those now read the status and navigation bar heights and set top and bottom padding as properties, and the web view screen already calls them that way. The helper still uses the old function-style calls, and its default resting bottom does not follow the view's own padding. It should build against the current utilities and, by default, settle back to whatever bottom padding the view had when it was set up.

Today `applyKeyboardInsetsAnimator` takes a `baseBottom` that defaults to `defaultBottomInset`. It builds a `bottomNormalizer`: on R and above it subtracts `context.getNavigationBarHeight` from the IME inset, clamped at zero with `max`, and then adds the base, as the comment explains. On R and above a `WindowInsetsAnimation` callback sets the padding in `onProgress` and snaps it to the final value in `onEnd`. Below R, a `ValueAnimator` runs from `paddingBottom` to `imeHeight`, and only when the normalized value differs from the current padding. Every write goes through `setBottomPadding(...)`.

The shared utilities have moved to property-style extensions: `navigationBarHeight`, `statusBarHeight`, `bottomPadding` and `topPadding`. The web view activity now writes `binding.root.topPadding = statusBarHeight` and calls `applyKeyboardInsetsAnimator()` with no arguments. So this helper has to use `context.navigationBarHeight` and assign `bottomPadding = ...` at each of its four write sites. I keep the logic exactly as it is: the clamp, the pre-R condition and the snap on end all stay the same. I still need to check that the `bottomPadding` setter changes only the bottom edge and leaves left, top and right alone, as `setBottomPadding` probably did.

For the default, I am choosing `paddingBottom` over keeping a separate constant. A Kotlin default parameter is evaluated at call time, so the base becomes whatever padding the view has when the helper is attached. In the activity, `applyNavigationBarInset()` runs just before `applyKeyboardInsetsAnimator()`, so that inset is probably what gets captured. A fixed default would discard it, and the padding would jump when the keyboard closes. The catch is that order now matters: a caller that sets its padding after attaching the helper would capture a stale base. Callers that pass `baseBottom` explicitly are unaffected.

A test should pin down three things. First, with no argument the resting padding after the keyboard hides equals the padding the view had at attach time. Second, on R and above an IME inset smaller than the navigation bar yields exactly the base and never less. Third, the final padding after either animation path matches `bottomNormalizer(imeHeight)`. Other callers of the old names also need a sweep.